On Android 8 and later, a case with maximum symptoms does not reliably get its urgent notification. Whichever kind of case first creates the shared notification channel fixes its importance and lock-screen behaviour, so a max-symptom case can end up with low importance or a private lock-screen entry. Max-symptom cases should always get high importance and a public lock-screen entry, whatever notification preferences are set.

In notifyCase, when the SDK is Android 8 (O) or later, I build notificationChannelId from the fixed prefix, agid and serviceId. Both max-symptom (isCovid19) cases and ordinary cases share that id. The doc comment already says it: a channel keeps the importance and lock-screen setting from its first creation. So if an ordinary case with sound and vibration off creates the channel at LOW, a later max-symptom case posts on that same LOW channel. I can't upgrade the importance at runtime because the system ignores it, and deleting and recreating the channel on each case would throw away the user's channel settings. The simplest fix is to give max-symptom cases their own channel by adding a ".max" suffix to the id when isCovid19 is true.

Existing installs keep the old channel for ordinary cases, and the new max channel is created fresh with HIGH importance, which is what I want. The channel name or description for the max channel probably needs to be different so users can tell the two apart in system settings; I'll check that. I'll also update the doc comment. A test should confirm that the max and ordinary cases for the same agid and serviceId resolve to different channel ids, and that the max channel is HIGH and public even after an ordinary LOW channel already exists.